The MoPub interstitial link in our ad chain does nothing today. The app carries no MoPub SDK, so when a scene reaches this link it just hands the scene on to the next network, and MoPub interstitials are never loaded or shown. MoPub interstitial units configured for a scene should really load, show over the current activity, and report their lifecycle (loaded, failed, shown, closed) to the slot the way the other networks do. If one fails, the chain should carry on to the next link.

Right now MopubInterstitialAd only holds its adId and reports "mp" as its network. It has no load of its own, so its class comment says it falls back to AdBanner.load and hands the scene on. Now that the MoPub SDK is coming into the app, and the banner, native and rewarded links are getting real implementations alongside this one, the interstitial link needs a real load, show and destroy.

In load I set state to 6601, the same value the other MoPub links use. MoPubInterstitial needs an Activity, not the application context the banner and native links pass. So I build it from the current activity of BaseApplication's app-open manager. That can probably be null if nothing is in front, and I still need to check how the SDK treats that. The listener maps the SDK callbacks onto the slot. On loaded it calls bindActiveAd and then startLoad(AdFormat.MOPUB). On failure it calls onAdError with the error code's ordinal, then loads next if hasNext(), or otherwise calls resetAll. Shown goes to startShow and dismissed goes to onAdClosed. This follows the same failover shape as the other links, so the chain behaves the same whichever network fails.

Unlike the rewarded link, this one doesn't need to filter by ad unit, because every load gets its own MoPubInterstitial and listener. show() and destroy() check for a null instance, and destroy sets state to -1. Tests should pin down that a failure with a next link loads that link, that a failure on the last link resets the slot, and that the shown and dismissed callbacks reach the slot. SDK initialisation and the dependency itself probably sit in other files.